The filter-loading subscribers in the food sort bottom sheet override callbacks named `a` for both the error and the data cases. That does not match the observer callbacks the rest of the codebase uses, so the sheet's error and result handling will probably not run. The event-bus and network filter subscribers should respond to errors and to incoming filter data as intended.

The sheet has two anonymous subscribers. One listens on the event bus for RestaurantFilterData: it falls back to fetchFilters() on error, and it shows the filters when the data has collections. The other fetches filters over the network: on error it logs, then hides loaderView and dummyView, and on data it shows non-empty results. Both declare `a(Throwable)` and `a(RestaurantFilterData)` where the observer contract probably expects `onError` and `onNext`. `onCompleted` sits nearby, and the other files show the same pair being renamed. I rename the two methods in both subscribers and keep their bodies exactly as they are.

I am deliberately keeping current behaviour the same. Empty or null network results still leave the loader showing, and the bus path's handling of null data beyond the lines shown still needs a look. A test should send an error through each path and check that the bus path calls fetchFilters and the network path hides the loader views. It should also send valid filter data and check that showFilters runs.